The save-data event handler still uses the old names for the screen navigator's calls, the form screen's fields, the config helper, the content loader, the request dispatcher and the application exception type. Those names have been renamed across the project, so this handler no longer builds against the rest of the code. It needs to build against the current names and keep behaving exactly as it does today. It should collect the current form's values, write them into the stored content record, and then either run the follow-up action or show the requested screen.

Today the handler asks the navigator for the current form, tells it to gather its field values, and reads three things from it: the gathered map, the parent id and the parent type. It then loads the stored content for that id and type, rewrites the page slot, and saves the record under the id and a hash of the type. Any failure is wrapped in the app exception with a "Failed to execute Save Data" note. The form screen's fields have been renamed: formData is now collectedValues, and parentId/parentType are now title/subtitle. Its doc comment still calls these the first two prevInfo slots, so they carry the same values under new names. The navigator now has currentScreen, showScreen, goBack and switchScreen. AppConfig has become AppSettings, AppException has become ServiceException with addDetail in place of addCause, and collectData has become collectValues.

So I map each old reference onto its new name and leave the logic alone. currentScreen and collectValues replace the first two calls. collectedValues, title and subtitle replace the three field reads. ContentHelper.loadContent replaces the loader, and AppSettings.hashString replaces stringHashCode. ServiceException with addDetail replaces the wrapper. For the follow-up step, RequestDispatcher.dispatch and showScreen replace the old calls. I am not going to use this change to tidy the odd parts, such as the hashtable that is created and then nulled, or the swapped type/id order in the second loadContent call. Mixing a cleanup into a rename makes both harder to check. The record key and the stored bytes must stay identical, or saved data will stop loading.

Other callers of these classes probably need the same renames, and a project-wide build will show any I miss. As a test, I would save a filled form and check that the stored record holds the encoded page values under the same key as before. I would also check both branches after a save: with actionAfterSaveData set, the dispatcher runs; without it, the named screen is shown. A forced failure should surface as a ServiceException carrying the save-data detail.